MainActivity is hard to read and maintain because it calls framework helpers through opaque short names. Examples are `b0.a_2.b` for the status bar colour, `.n(...)` and `.b(5)` on the drawer, and a builder whose view is set by assigning `builder.a.n`. Nobody can tell at a glance what the back-press handler or the status bar setup does.

These calls should use the public, documented AndroidX APIs instead, with identical behaviour:
- same status bar colour
- same drawer open and close logic
- same exit dialog

The other activities and fragments are getting the same treatment.

In `onCreate`, the status bar colour comes from `b0.a_2.b(this, R.color.app_theme_color)`. The drawer toggle's initial state comes from `toggle.b.n(8388611)`. In `onBackPressed`, the code checks `drawerLayout.n(5)` and calls `drawerLayout.b(5)` to close the drawer. Otherwise it builds an exit dialog through `androidx.appcompat.app.b_2.a_2`, setting the inflated `dialog_layout` by writing straight into the builder's field `builder.a.n` and creating the dialog with `builder.a()`.

None of these names say what they do. Assigning an internal field of the builder bypasses the public setter entirely. The intent is clear from context, though: a colour lookup, a drawer-open check, a drawer close, and an AlertDialog builder. So I can map each one onto the named AndroidX equivalent.

I'm choosing the public calls: `ContextCompat.getColor`, `isDrawerOpen`, `closeDrawer`, `AlertDialog.Builder` with `setView` and `create`. The other route would be to keep the opaque calls and just comment them, and the code already leans that way with explanatory comments. Comments don't make the calls checkable or greppable, though, and the field write on the builder stays fragile. The same substitutions are happening in SplashActivity, RingingActivity, FaceActivity and the fragments, so doing it here keeps the codebase consistent.

I'll keep the gravity arguments exactly as they are, 8388611 for the toggle and 5 for the back-press check. Switching to named Gravity constants is tempting, but it would mix a second change into this one. The ActionBarDrawerToggle wiring stays as it is, including the `drawerLayout.J` listener list, `toggle.e(...)`, the dxFactor choice and the one-time warning guarded by `toggle.f`. Only the drawer-open query inside those expressions changes. I need to import `AlertDialog` and `ContextCompat`. The `DismissDialogListener` should probably still accept the dialog, since `AlertDialog` is the public type, but that constructor's parameter type still needs a look. `CloseActivityListener` is unchanged.

The main edge case is back press while the right-hand drawer (gravity 5) is open. It must close the drawer and not show the dialog; only when the drawer is closed should the dialog appear. A test should pin that down, plus three more things. The exit dialog's content view should be `dialog_layout`, with "no" dismissing it and "yes" going through `CloseActivityListener`. The status bar colour after `onCreate` should equal the resolved `app_theme_color`. The drawer toggle should start in the closed position when the start drawer is closed.